In the sign-in calendar fragment, the zero-padded day used to build the date for the make-up sign request sits in a local called `sdday`, a name that says nothing. Give it a clear, descriptive name so the date-building code is easier to read and maintain. Behaviour should not change.

Right now the handler zero-pads the month and the day, then joins `mCalendarView.getCurYear()`, the month and `sdday` with hyphens and passes the result to `SignBo.signRe` along with the user's access token. The padding works: a day below 10 gets a leading "0", any other day is turned into a string. The only issue is the name `sdday`, which is unclear and makes the date assembly harder to follow. I'm renaming it to `dayText`, which fits the neighbouring `month` string. I'm not pulling the padding into a helper or switching to a formatter, because this is a naming cleanup and changing the structure would add risk.

The rename has to cover the declaration, both assignments and its use in the `signRe` call. The local is confined to this method, so nothing outside it is affected. A test, if one exists, should pin down that single-digit and two-digit days still produce the same "yyyy-MM-dd" string as before.